The Robolectric test classes SkinsAnimeTest and RewardsTest force native graphics rendering. That ties them to the native graphics runtime, which probably makes them heavier or less portable across machines. They should run in Robolectric's default graphics mode while still covering the same behaviour.

SkinsAnimeTest and RewardsTest are both annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE) on top of @RunWith(RobolectricTestRunner.class). That opts each class into native graphics. SkinsAnimeTest covers skin lists, details with previews and downloads, checked through ShadowToast. RewardsTest covers the spin wheel and scratch card, checked through ShadowDialog. Those are mostly logic, preference and UI-state checks, so they probably do not need real pixel rendering. I drop the annotation and its GraphicsMode import from both classes rather than setting a different mode explicitly. That way the classes fall back to Robolectric's default, and a project-wide config can govern it if there is one.

One edge case needs care. Anything that reads bitmap contents, such as skin previews or the drawn wheel, may behave differently under the default mode, so those assertions need a look. Other test classes probably carry the same annotation and should be treated the same way. The existing tests should keep passing unchanged, which confirms nothing relied on native rendering.